In InviteActivity, the parameter of buildWebpageMessage is called inviteInfo2. The name gives no hint of its meaning and makes people wonder whether it differs from some other invite info. It should get a clear name so the method reads easily, with no change in behavior.

Right now buildWebpageMessage takes an InviteInfo named inviteInfo2 and a Bitmap thumbBmp. It builds a WXWebpageObject whose webpageUrl is linkUrl, wraps it in a WXMediaMessage, copies title and description, sets the thumbnail, and returns the message. The trailing "2" has no meaning I can find. It is unclear where it came from, and it probably exists only to avoid a clash with a field or local elsewhere in the activity. That makes readers stop and check which object is in use. I'm renaming it to info. It is short, and inside a method this small it can't be confused with anything else.

The parameter is local, so callers pass it by position and need no edits. The rename covers every use inside the method: linkUrl, title and description. Nothing else in the file changes. No new test is needed because behavior is the same. A test that checks the built message still has the same URL, title, description and thumbnail would confirm that.